In the driving-route step list, the adapter keeps each step's instruction text in a variable called `str`, and the long chain of icon-choosing checks repeats that name many times. This makes the code hard to read, since nothing says the checks are looking at the turn instructions. The name should say what the value holds. Behaviour must stay exactly as it is: the same text and the same icons for every step.

In `getView`, the adapter reads `step.getInstructions()` into `str`, sets it as the description text, and then picks an icon by substring checks in a fixed order. Right-turn keywords ("右转", "向右", "靠右") are checked first, then left, then end ("终点", "目的地"), then U-turn, then "直行". Anything else falls back to the straight icon. The comment above the chain already says that order decides ties. I want a descriptive name, `instructions`, in place of `str` everywhere it appears. It is a pure rename, and I will keep the conditions, the keyword strings and the branch order exactly as they are.

I am not reordering branches or merging the "直行" case with the default, even though both set `ic_route_straight`. That would be a separate change, and the comment describes the current precedence. One thing I leave untouched: if `getInstructions()` returned null, the `contains` calls would throw, before and after alike. The same cleanup is going into the options picker's `onClick`, where `str` becomes `tag`. A quick check that a right-and-left string still gets the right icon, and an end-then-U-turn string still gets the end icon, pins down that nothing shifted.